The search screens in the IM section, such as the conversation search opened from the home search bars, are assembled entirely in code. The title bar created that way has none of its style attributes, so it does not look like the title bars elsewhere in the app. The query field and result list also have no resource ids, so nothing outside the activity can find them. I want the search screen to use a properly styled title bar whose back control still works. The query box and results list should be reachable by id, so that tests can type a query and check the matches.

Right now SearchActivity returns 0 from getLayoutId and does all its layout work in initView. It makes a vertical LinearLayout and an EaseTitleBar through its constructor, then sets the back drawable and a left-layout click listener on the bar. It adds an EditText that is single-line, uses the android.R.string.search_go hint and has 12dp padding. Below that comes a RecyclerView with weight 1, and it finishes with its own setContentView call. Because the bar is constructed in code, none of its styled attributes are applied. None of the three views has an id either, so a test cannot reach the query field or the list.

I could inflate only the title bar, the way ImageGridActivity and SystemMsgsActivity now do. That would fix the bar's look, but the query and list would still have no ids. This screen is a plain bar, field and list with nothing dynamic in how it is built, so I'll give it a real layout, demo_activity_search, and return it from getLayoutId. BaseInitActivity probably sets that layout as the content view before initView runs, and I need to confirm this or the findViewById calls will return null. With the layout in place, initView only looks up title_bar_search, et_search_query and rv_search_list, wires the back action with setOnBackPressListener, and attaches the layout manager and the adapter from getAdapter. The hint, padding, single-line setting and the list's fill-remaining-space sizing have to move into the XML so the screen keeps its behaviour. The back icon should come from the bar's attributes in the layout. The imports for TypedValue, ViewGroup and LinearLayout become unused. ChatActivity moves to its own layout in the same way.

Subclasses keep using the titleBar, query, rvList and adapter fields, so they should not notice the change. A test should open SearchConversationActivity with known conversations and contact names, then type a partial name into the query field. It should wait for the filtering done off the main thread, check that the single row shows the right name and last message, and confirm that clicking it starts ChatActivity with that conversation id.